The link callbacks are named for what they used to mean, not what they do now. `onLinkAdded` fires for both creating and updating a link. `onLinkRemoved` carries voice power. `onSlotChanged` reports an audio record sid. This misleads every implementer of the callback interfaces. The names and documentation should describe what is actually delivered: link state changes, link power, and the push-stream sid.

Right now `LinkMixer` calls `onLinkAdded(link, 1)` when it creates a session and `onLinkAdded(session?.link, 2)` when it merges into an existing one. Its polling `doOnNext` sends `onLinkRemoved(link, voicePower or 0)`. Event code 2 sends `onSlotChanged(sid)` with the audio record sid, or -1 without a session. None of these names match the data, and the `Link` parameter is declared non-null even though `session?.link` can be null. So in `LinkCallback` I am changing the calls to `onLinkStateChanged(link: Link?, type: Int)`, where type 1 means established, 2 updated and 3 disconnected, and to `onLinkPower(link: Link?, power: Int)`. `LinkStateCallback` gets `onGetLinkSid(sid: Int?)`.

I am keeping one state method with a type code rather than splitting it into added, updated and removed methods. That matches how `LinkDrawer` already passes 1, 2 and 3, including 3 with a null link when nothing matched. `LinkDrawer` and `RemoteLinkCallback` move to the same names. While I am there, the unclear `.u<LinkDrawerHolder>` operator needs to become `flatMap`. All implementers of these interfaces need updating as well. The behaviour stays the same, so tests should pin the type codes, the 0 power fallback and the -1 sid fallback.